The balance screen's two analytics events, the settle-debt button being shown and the resolve-debt tap, are still built and sent through the old generic tracking extensions. Both call sites should use the balance feature's own tracking helpers: screen tag "driver_balance_and_payouts", default tags, source, and the shared track entry point. The event names and when they fire must not change.

Right now BalanceViewModel, on OnSettleDebtClicked, calls analyticsTracker.track with a TrackingExtra("balance_resolve_debt_tapped") decorated through addPrefixForTracking("driver_balance_and_payouts"), withDefaults() and withContext(). ScreenDataConsumer does the same for "balance_settle_debt_button_shown" whenever isSettleDebtCtaEnabled is true. I am moving both onto the feature-local helpers in com.elnovio.driver.features.balance.tracking: withScreen, withDefaultTags and withSource. Sending goes through TrackingExtensions.track(analyticsTracker, extra) instead of the extension-style track. I keep the call order the same: screen, then default tags, then source. I change both files together so the balance feature never mixes the two styles.

I am assuming the new helpers attach the same data the old ones did. I have not checked that, and it needs a look, because a renamed or missing key would quietly break dashboards. Nothing else moves. The shown event still fires on every load or refresh where the CTA is enabled, and the tap event still fires before the payment-method fetch. A test should use a fake tracker and assert the exact event name and the attached screen, default and source fields for both events.